In the family group chat, typing "@" in the message box does nothing, so there is no way to pick the group members a message should mention. Members should be able to type "@", tick any of the other members (not themselves), and have those mentions handled just as a member picker's answer is. Also, the group details screen opened from the chat's "more" button answers with the group's new name, whether the history was cleared, and a request for multi-select, but the chat ignores that answer. The chat should pick it up when the user comes back.

Today the "more" button builds an intent with group, familyList and groupnike and opens LanronixGroupDetailsActivity with plain startActivity. That screen now sets RESULT_OK with "group_name" and "isCleanHistory", or resultCode 3 for multi-select, but nothing reaches the chat. I'll switch to startActivityForResult with request code 4. I still need to check that onActivityResult reacts to these results: renaming the title, clearing the list, and entering edit mode. Meanwhile onTextChanged is empty, so a typed "@" is only a character.

For mentions I react in onTextChanged only when a single character is inserted (count == 1), that character at start is '@', and group is not null. That means pasting text that contains "@" or deleting text does not open anything, which seems fine. The picker loads the members from service.db_findMemberListByGroupid, parses them with Gson, treats a null result as empty, and drops the member whose getMember_id() equals userId. If nobody is left, it shows no dialog. I use a multi-choice AlertDialog instead of opening a separate picker screen because it is lighter and the member list is already local. On OK I gather the ticked members into an ArrayList, put them in an Intent as "selMembers", and call onActivityResult(0, 200, data) myself. That way the mentions go through whatever path already handles a picker's resultCode 200, probably inserting the names and recording the AtFriend entries, so I don't write that logic twice. I should confirm that this handling ignores requestCode and copes with an empty list when nothing is ticked. Cancel leaves the typed "@" in place.

The dialog needs the string resources im_at_pick_title and im_dialog_ok. The cancel label is a literal "取消". A test should check that typing "@" lists every member except the user, that ticking two and confirming produces the same mentions as the picker, that no dialog appears when the user is alone in the group, and that renaming or clearing history in the details screen shows up in the chat on return.